The language list fragment calls Fragment members through short, unclear names like E(), x() and Z1(). It is hard to tell what each call does or to check it against the framework. We want these calls to use the standard Fragment methods they stand for, with behaviour left exactly as it is. Sibling fragments need the same cleanup so the code stays consistent.

Today LanguageFragment builds its list from QuoteDatabase.getInstance(E()).getDbList(), sets up a LinearLayoutManager with x(), and in onLanguageSelected takes E() as the context, stops if it is null, and launches QuotesCatListActivity with Z1(intent). onCancel logs the "Status" screen through AnalyticsTracker with E(). From how they are used, E() returns a Context, x() supplies the layout manager's context, and Z1 starts an activity. These are probably the standard getContext(), getActivity() and startActivity(). I'll rename the calls in place rather than wrap them in helpers, because a helper keeps the unclear names alive.

The other fragments show the same pattern and get the same treatment: N1/C() become setArguments/getArguments, recyclerView.h becomes addItemDecoration, and the scrambled Volley imports and callbacks become their named com.android.volley forms. The null-context guard in onLanguageSelected must stay as it is, and the list is still read only once. It is worth checking that nothing else in the project calls the old short names before dropping them. A test should confirm that tapping a language opens QuotesCatListActivity with the "lang" extra, and that a tap is ignored when there is no context.